Our Hilt activities declare their entry points inconsistently. Some extend the generated Hilt_ base class, others extend AppCompatActivity directly, and all rely on the short annotation form. Every activity, SettingsActivity included, should declare its superclass explicitly. Injection should then keep working whether or not Hilt's Gradle bytecode rewriting is applied.

SettingsActivity is annotated with plain @AndroidEntryPoint and already extends Hilt_SettingsActivity. In that form, the generated base's superclass is resolved through Hilt's Gradle transform rather than stated in source. Other activities are worse: WelcomeActivity and VideoPlayerActivity extend AppCompatActivity directly. They only get injection because of bytecode rewriting. I want the superclass spelled out so code generation alone produces a correct Hilt_SettingsActivity extending AppCompatActivity. I could keep relying on the plugin, but the explicit form works either way, so it is the more robust choice. That matters if the plugin's transform is probably being turned off or dropped.

For SettingsActivity this means passing AppCompatActivity::class to the annotation and importing AppCompatActivity. The class already uses setContent, viewModels and AlertDialog, which AppCompatActivity supports. The same edit applies across the other activities; the two that extend AppCompatActivity directly must switch to their Hilt_ base. A clean build should confirm each generated base extends AppCompatActivity. A runtime check should confirm @Inject fields are populated before onCreate uses them.